Pressing back while the editor's activity panel is still sliding in or out can interrupt the animation and leave the editor inconsistent. The panel should swallow back until its animation finishes. Its show and hide animations must also keep working with the state manager's reworked preview-state accessors.

Today the panel wrapper gives the activity no way to ask whether a back press should be consumed. Back therefore reaches the state manager even while the panel's show or hide animator is running. I'll add a small public query that returns the wrapper's existing `animating` flag, so a back press during either animation is reported as handled and the caller stops there. I'm deliberately not adding panel-close logic to it: once the animation is over, back should fall through to the states as before. A test should check that back is consumed during the show and the hide animation and is not consumed after either one ends.

The state manager is being reworked so that the state at the bottom is reached through `getPreviewState()`. `EditRectListener` already moves from `getBottomState()` to it. Both `onAnimationStart` callbacks here still call `getRootState()`, so they need the same switch. The existing null check stays and still covers the case where no preview state exists. I'll also search for other `getRootState()` callers that still need a look.